The first chat test does not start the chat screen the way a player does. It builds its own intent, copied by hand from what the bottle game is believed to send, so it cannot notice if a game stops opening chat or sends the wrong extras. I want that test to come in through a real game. It should open red-black from the lobby, wait for the chat button in the game header to appear, tap it, check that the chat screen is what starts, and then run the existing chat checks on that screen. Every screen a test opens should also be closed before the next test runs.

Right now the send-and-receive test in ChatActivityTest creates a ChatActivity intent itself, with the extras roomId "bottle-room", botId "bot" and gameName "SpinDaBottle". A comment claims this matches what SpinFragment.onChatClicked does, but nothing checks that claim. The test connects a second STOMP client and watches "/topic/chat_room.10001". Then it waits for two subscribers, for the spinner to go away and for the online count to read "1". All of this tests the chat screen alone. A break in how a game finds its chat room or builds the intent would go unnoticed.

I plan to start the test from a plain Activity acting as the lobby. I call GameLauncher().launchGame with a red-black GameDetails and take the lobby's next started intent. I build GameMainActivity from that intent and make it visible. Then I find the RedBlackFragment in R.id.main_game_container. The header's chat button only becomes visible once the game knows its chat room, and that arrives asynchronously. So I wait on binding.gameHeader.chat being VISIBLE before calling performClick. I then read the host's next started intent and assert that its component class is ChatActivity. Only after that do I build ChatActivity from that intent, so the extras under test are the ones the game actually sent. The rest of the test stays as it is.

The onboarding test is moving to a shared signed-in base class with an openFromLobby helper. This class already has its own signIn and waitFor, so I keep those and repeat the few lobby steps inline for now. Moving this class onto the base later is probably worth a look.

The longer route brings two problems. First, waitFor allows 10_000 ms today. Launching a game, loading its header and resolving its chat room takes longer than opening the chat screen directly, so I raise the limit to 30_000. The loop still exits as soon as the condition holds, so passing runs pay nothing extra. Second, the test now leaves three activities running: the lobby, the game host and the chat. A running game or chat can keep socket subscriptions or timers alive into the next test. The crash-room subscriber count in particular depends on nothing stale still listening. So I record every ActivityController in a list. In @After I pause, stop and destroy them in reverse order, idle the main looper so the teardown callbacks run, and only then clear the user account. The crash-room test still builds its intent directly, since it covers bet sharing and not how chat is reached. Its controller goes into the same list so it is torn down too.

Some points need care. findFragmentById is cast hard to RedBlackFragment, so a launcher change that routes red-black elsewhere fails right there, which is the signal I want. binding is nullable on the fragment, so the wait reads it through safe calls, and I only force it with !! after the button has shown up. intent.component is forced as well, because a chat button that started an implicit intent would be a bug in its own right.

The test should pin down four things. The red-black header's chat button becomes visible once the room is known. Tapping it starts ChatActivity. The chat screen built from that exact intent subscribes to the shared room topic alongside the second client. A message still goes both ways. Teardown order matters as well. Signing out before the screens are destroyed could let a closing screen act on a missing account, so signing out stays last.